The result screen's code has confusing names. The async task that fetches test results is called AsyncGetResult1, and the "1" suffix means nothing. A local variable named moduleID actually holds the module name from StateManagement.GetModuleName and is used as the page header. This misleads anyone maintaining the screen. The identifiers should say what they are. Fetching and display behavior should not change.

The result screen starts a background fetch when the device is online. If this is not the final test, it passes AssetId and userid. For the final test, it passes the user course id taken from Globals.listUserCourseId. Both paths use the inner class AsyncGetResult1. Nothing in the code gives a reason for the "1" suffix, so I'm dropping it and calling the class AsyncGetResult. When the call succeeds and the page is not the final-test variant, the post-execute branch reads StateManagement.GetModuleName into a variable called moduleID and puts it in mResultPageHeader. The value is a name, not an id, so I'm renaming the variable to moduleName.

This is a rename only. The execute arguments, the divider visibility and the parsing of the status field all stay the same. Both call sites have to move to the new class name. Because the class is protected, a subclass or some other code in the package might refer to AsyncGetResult1, so I still need to search the project for that name. I also need to confirm nothing else in this class is already called AsyncGetResult. No new test is needed. A build plus one manual check that the header still shows the module name for both the final and non-final paths is enough.